Sanity does not survive the player object being replaced. When a player returns from the End, or is otherwise recreated without dying, their sanity resets to the default instead of keeping its current value. It should only reset on death. Separately, after using the Dimension Switcher to change dimension, the client HUD no longer shows the correct sanity bar, because the client copy of sanity goes stale. Both should behave correctly, and regression tests should cover them.

Sanity lives in a player capability, and the server pushes it to the client with PlayerVariablesSyncMessage. On the client, the handler reads Minecraft's local player and writes the received sanity into that player's capability. Nothing copies the capability when the server builds a new player object. So respawning through the player list with the keep-everything flag set to true yields a fresh capability with default sanity. The tests expect that default to be 5. Changing dimension also gives the client a new local player whose capability starts at its default. Nothing marks the server side dirty on a dimension change, so no sync is sent and the HUD draws the wrong bar.

The fix has two parts. I handle PlayerEvent.Clone, return early when isWasDeath() is true, and otherwise copy sanity from the original to the clone. Before reading the original's capability I have to call reviveCaps() on it, because its capabilities are already invalidated. I also handle PlayerChangedDimensionEvent and call markSyncDirty on the capability. That way the existing tick-driven sync resends the value to the new client player. This is simpler than sending a packet directly from the event. The client handler I only tidy so it reads the current local player each time rather than storing it in a local variable.

The tests need to pin down both paths. Calling respawn with true keeps sanity at 2, and calling it with false resets it to 5. For the HUD, I set sanity to 2, hold the Dimension Switcher, use it, and press the second button on the screen it opens. After a tick the HUD should list only bar2.png.